Across the generated data-model classes, including this detection record, there are casts that do nothing: a float result cast to float again, literals cast to double, and so on. They clutter the code and set off static-analysis warnings. Remove them and leave behaviour exactly as it is.

In fillWithRandomValues the detection record sets gMag from ran.nextFloat(), which already returns a float, and then casts it to float. That cast has no effect. The neighbouring casts are a different case. The cast of getNextRandomLong to int for healPixFov and the cast to byte for flags are narrowing conversions, so they have to stay. I also leave the arithmetic for delta untouched. The only thing I change in this file is the redundant cast on gMag. I do not clamp or otherwise adjust the value, because its range stays [0, 1), which is what the comment states.

The same cleanup applies to the sibling classes. Where a double literal is wrapped in (double), or a float expression in (float), or a long constant is cast to long, I remove the cast, since the value is already that type. Any cast that narrows stays. Nothing behaves differently afterwards, so the existing tests that fill random values and check ranges should keep passing. Compiling the classes and running those tests is enough to confirm it.